Table bookings, review submissions and logins still go to the backend over plain http. Customers' phone numbers, login details and review images travel with these calls, so each of them should reach the same backend paths over https instead.

Each of these screens builds its own Retrofit instance with a hard-coded http base URL. BookTableFragment and AddReview point at the food-ordering host, and LoginFragment points at the food-service host. The problem is only the scheme in those three builders. Moving everything behind one shared base-URL constant is tempting, but two different hosts are involved. So I'll change the scheme in place and keep the hosts and the "/resto/" paths the same. Other Retrofit builders in the project may still use http and need a look.

The tests should pin the scheme on the actual outgoing request, not on the code. In the booking test, the logged booktable.php request should contain " POST https://". The review test should check the same on the last postfeedback.php request, and the account test on login.php. The leading space and "POST" also tie the scheme to the request line itself.